The login and phone-validation toasts in FxMobileHelper still go through the AppResources indirection and the older ToastHelper. The rest of the module is moving to generated R resource ids and a single ToastUtils2 entry point. This helper should follow, so the empty-code and invalid-phone messages keep working once the old indirection and helper go away.

Today FxMobileHelper shows two validation toasts in different ways. When the entered code has zero length, it calls ToastHelper.showToast with AppResources.StringRes.fx_fastlogin_mobilecode_null and returns false. When the phone number fails hasLength(phoneNum, 11) or isValidPhoneNumber, it calls ToastUtils2.showToast with AppResources.StringRes.fx_regpho_phonenumber_error and returns false. Callers like MobileCodeActivity and ZMAuthActivity are switching to R.id, R.layout and R.string from com.zaltatro.shortvideoapp. WXEntryActivity is moving from ToastUtils2.show to ToastUtils2.showToast. So this file has to stop importing AppResources, and it should stop using ToastHelper too.

I'll point both toasts at R.string with the same string names and route both through ToastUtils2.showToast. That leaves one toast helper in this class and drops both the ToastHelper and AppResources imports. The validation logic and the boolean results stay exactly as they are. I should probably confirm that R.string.fx_fastlogin_mobilecode_null and fx_regpho_phonenumber_error exist in the shortvideoapp resources. A test should check that an empty code and a bad number each still return false and raise the matching message.